On devices without notification listener access, the accessibility service feeds notifications to the lock screen. Today, each new event from an app adds another row, even when the app is only updating a notification it already posted. A chat app that gets a second message shows two rows instead of one current row, and the list fills with stale copies. A later notification from an app should replace that app's row in place, keeping its position, so the list shows one current row per app.

In `onAccessibilityEvent`, `NotificationService` builds a `NotificationItem` from the event's package name and the `Notification` in its parcelable data, with an empty string as the key. While a lock is running the item goes to `listener.onNotification`; otherwise it is held for the next lock. Every item has the same empty key, so whatever code matches items to existing rows has nothing to tell them apart by. Each event therefore lands as a fresh row. Accessibility events carry no notification id, which is why the key was left blank.

The only stable identity these events give is the package name, so I will pass `packageName` as the key. Title or text would be worse, because they change with every update, and those are exactly the updates I want to merge. The cost is that an app with several separate notifications collapses into one row showing its latest. Without an id that is the best available. I still need to check that the list's update-by-key path, which is probably already used for listener-sourced items, replaces the row in place rather than moving it. I also need to look at how held items behave before a lock shows. The class comment needs rewording to say items are keyed by package.

The test helper `event` should take a package, title and text. The existing test should post from three packages around `show()` and then, after `idle()`, post again from the chat package with new text. It should pin down that row 1's subtitle now reads the new text, that the other rows keep their order, and that the count stays 3. The incoming-call test just passes the app's own package.